When the data type wizard page is filled from an existing EDataType, two things go wrong. A type with no instance class name is not shown as an empty browse field. The type's serializable flag is not carried over, so the page can disagree with the type it was loaded from. Both should reflect the existing type.

Right now applyClassifier checks that the classifier is an EDataType, sets the type name and keeps that field editable. It then passes getInstanceClassName() straight into browseField.setText. EMF returns null for that when no instance class is set, and a null handed to a text widget probably either throws or leaves stale text behind. The wanted result is a plain empty field, so I map null to "" at the call site. I tag that literal as non-NLS. Changing the getter or the widget is out of scope. The method also never touches serializability, so a non-serializable type is loaded with whatever default the page holds.

I add a call to setSerializable with type.isSerializable() inside the same guarded block. That setter probably already exists on the page, and I still need to confirm it also updates the checkbox. Tests should cover two cases. One is an EDataType with a null instance class name, which should give an empty browse field and no exception. The other is a type with serializable false, which should leave the page reporting false.